Departure storage code is spread across public extension functions that any caller can run on whatever thread it happens to be on. We want one departure store that owns its Realm work, runs it off the main thread, and can be tested end to end.

Today `addValidation` is a public suspend extension on `DepartureRealm`. It opens the default Realm and runs a transaction. It returns a detached copy of the departure, or null when no departure matches `departureId`. It marks offline sync through an extension on `PBDeparture`, and only when `needtoUpdateOfflineSync && changeOffline` holds. `DepartureRealm` is becoming a class with a `Context`, and its public suspend methods wrap `...Io` helpers in `withContext(Dispatchers.IO)`, as `updateStartLocation` already does. So I rename this function to an internal `addValidationIo`, leaving only the class method public. I also route offline sync through `updateOfflineSync(departure, realmtransaction)`, which probably becomes a `DepartureRealm` member.

The body stays as it is. The null return for an unknown id, the copy taken inside the transaction, and the offline-sync condition are all unchanged. `changeStateReservation` gets the same rename, and callers probably need to move to the public wrapper. Robolectric tests should check three things: an unknown id returns null, the returned departure is detached, and offline sync is flagged only when both conditions are true.